RateHelper passes the activity to hasGivenFeedback, hasRated and recordEnter wrapped in explicit Context casts. An Activity already is a Context, so these casts are noise. The helper should read cleanly without them, and the rate-dialog behaviour should stay exactly as it is.

In shouldShowRateDialog, the check before the dialog is shown casts the activity to Context for hasGivenFeedback and hasRated. tryShowRateDialog does the same when it calls recordEnter. Activity extends Context, so the plain argument already matches those parameters and the casts do nothing. The fix is to drop them. I am not adding Context-typed locals or overloads.

Behaviour stays the same. The dialog still needs no feedback given, no rating recorded, the enter interval reached, and showCount below 2. Then it increments photo_art_key_rate_dialog_show_count. One thing to check: if any of these helpers has an Activity overload, removing the cast would change which one is picked. I need to look at their signatures first. The same tidy-up applies in RateDialog, which has redundant casts and temporaries of its own. A test should confirm that the dialog appears at most twice and that recordEnter still runs on each call.